The splash screen reads the current-location and country-detail responses through Java-style getter calls such as getCountryCode(), getData(), getId() and getNameEn(). The response models are being moved to Kotlin-style property access, so these calls no longer fit and probably stop the screen from compiling. The splash screen should read the same values as properties and keep storing exactly the same country and currency preferences as before. That covers the country id, both names, the ISO code, both currency names, the flag and the store code. Startup depends on these values being in place.

At startup the activity asks for the current location and passes currentLocationResponseModel.getCountryCode() to countryID. If that call fails, it passes an empty string instead. The country-detail subscriber then checks that getData() is not null and writes nine shared preferences from the data object. The country id goes through Global.intToString. The English and Arabic names, the ISO code, both currency names and the flag are written with a fallback to "". The flag is written twice, once as the country flag and once as the currency flag. The ISO code is also written as the store code. Every one of these reads goes through a getX() method.

The need comes from the models, not from this screen. CurrentLocationResponseModel and CountryDetailResponseModel are probably becoming Kotlin classes with properties. Kotlin code cannot call getCountryCode() on a Kotlin property, so the getter calls have to become countryCode, data, data.id, data.nameEn and so on. I could keep Java getters on the models, or add explicit get functions, just so this file compiles unchanged. That would leave two ways of reading the same field and would fight the direction of the other model changes. Switching to property access here is the smaller and cleaner step. The preference keys, the order of writes, the duplicated flag and the reuse of the ISO code as the store code all stay as they are.

There are some edge cases to check. The guard uses currentLocationResponseModel?.data != null, and the body then reads currentLocationResponseModel.data.id directly. That only compiles if data is a stable val that Kotlin can smart-cast, meaning no custom getter and the same module. I still need to check how data is declared in the new model. If it is a var, the body needs a local binding instead. The ?: "" fallbacks keep working if the fields are nullable strings. If they are declared non-null, the fallbacks are harmless but the compiler will warn about them. I also need to check what type id has and whether Global.intToString accepts it, nullable or not.

Nothing else in this file has to change. Any other Kotlin callers that use getters on these two models will probably need the same treatment, and I still need to search for them. A test should feed a country-detail response with all fields set and check that all nine preferences hold the expected values. One case should check that the flag appears under both flag keys and the ISO code under both the country-code and store-code keys. Another should feed a response with null data and check that no preferences are written. A third should make the location request fail and check that countryID still receives "".